The note-detail test attaches a picture to a comment by faking the picker's result. It calls the top activity's onActivityResult directly with request code 188 and a hand-built PictureSelector selection list. The test never taps the image button in the comment dialog and never goes through picking, so it could still pass if that button or the result wiring broke. The wanted test picks the image the way a user does: open the comment box, tap the image control, choose the file, post. The topics test should do the same.

Right now the image-comment scenario writes a PNG to storage and taps the empty-comments prompt to open the dialog. Then it wraps the file in a LocalMedia list and uses shadowOf on the top activity to call callOnActivityResult with 188, RESULT_OK and the EXTRA_RESULT_SELECTION extra. That bypasses the dialog's image button completely. It also ties the test to the picker library's internals: the request code, the extra key and the LocalMedia type. The topics test has the same problem. It searches the fragment manager for PictureSelectorFragment and calls onActivityResult on that fragment by hand.

I would rather drive the real UI. After the dialog opens, I tap "iv_dialog_edit", which is probably the image control in the comment dialog. Then I hand the file to the test device's pick helper and assert that it returns true. That way a broken button, or a picker that never opens, fails the test here rather than later in the comment lookup. The helper probably completes whatever picker the app actually launched, so the test stops encoding the request code and extra name. I still need to check that pick covers the dialog's picker path as well as the grid path the topics test uses through "iv_grid_item".

With the fake result gone, the Activity, Intent, PictureSelector, LocalMedia and ArrayList imports and shadowOf are no longer used, so they go. Arrays stays imported; other code in the file probably still uses it. The rest of the scenario is unchanged: comment with "看图" in et_dialog_edit, settle, then find the stored comment. The test should pin down that the image button leads to a successful pick and that the posted comment is stored.